The scene nodes, this one included, refer to SpriteNode's sprite factory using type and member names that don't match what SpriteNode actually offers, so these files fail to compile. The callers need to be brought in line with SpriteNode's current factory so the UI nodes build and create their sprites again.

In ColorEffectNode, both the color sprite built with createWithFrames and the four background sprites built with createWithFrame come from a local variable typed SpriteNode.SpriteFactory, whose value is SpriteNode.FACTORY. Some other nodes instead go through SpriteNode.Factory directly. These forms don't agree with each other. I'm treating FACTORY as the name to keep and typing the locals as SpriteNode.FACTORY. That fits if FACTORY names a nested type with a singleton value of the same name, which is probably the case, but I still need to confirm it in SpriteNode before relying on it. The method calls and the null checks after them stay exactly as they are.

I'd rather fix the call sites than add an alias in SpriteNode, because then everything settles on one name. The same edit is needed in ChallengeResultNode, DoubtTipsNode, BackgroundLightNode, ColorPickDialogNode and TopLightBannerNode. TopLightBannerNode also switches from Easing.Companion.getInstance() to getLinear(). The main check is a clean compile. Beyond that, a test could confirm that creating ColorEffectNode with valid frames still produces non-null sprites.